The share-link screen has several small bugs. User-data input fields are attached to the new link when downloads are allowed, not when the user asked to collect user data. The loader stays on screen when there is no network or the API call fails, and a failed call gives the user no message. Showing the custom loader a second time can crash, and so can a custom loader view that is not a progress bar. With a non-English locale the expiry date is sent in a bad format. Turning expiry off still sends the old date, and a folder link with edit permission is shown as view-only. Link creation should behave correctly in all of these cases.

In the link-creation callback, the fragment builds the link, setting requestUserData from requestUserData and allowDownload from downLoadSwitch. It then attaches fieldList only if downLoadSwitch.isChecked(). That is the wrong condition. The input fields belong to the request-user-data feature, so they should be attached when requestUserData is true and fieldList is non-null. As it stands, links that request user data but block downloads lose their fields, and download-enabled links carry fields they never asked for.

Loader handling has gaps. When there is no connection, the else branch shows the "check internet" toast but never calls hideLoader(), so the overlay stays up. onApiException only logs, so a failure leaves the loader spinning with no feedback. I'll hide the loader there and show the generic wd_iam_went_wrong toast, guarded by a null check on activity since the fragment may already be detached. In the loader setup, customView comes from the kit and is probably reused, so adding it to mLoader a second time throws because it already has a parent. Detaching it from its current parent first is simpler than caching or recreating the view. The tint code casts customView to ProgressBar without checking. I'll add an instanceof check so other custom views simply don't get tinted rather than crash.

The expiry date is formatted with new SimpleDateFormat("yyyy-MM-dd") using the default locale. Under locales with non-Latin digits, this produces a string the server can't parse. Passing Locale.US fixes the request value. The display text still comes from the picker, so what the user sees is unaffected. When the user switches expiry off, the else branch resets the switch and the label, but dateStr keeps the previously picked value and would still be sent. Setting it to null there keeps the request consistent with the label. Whatever later reads dateStr probably already copes with null, since the default state likely has no date, but that needs a quick look.

In setFileRoleID, the folder branch maps 34 and unknown roles to VIEW and keeps 7 as upload. A folder link with role 5 falls into the default and gets shown as view-only, which silently downgrades edit links. I'll add a case 5 that sets the label to wd_share_team_members_edit and keeps roleId at 5. I'll also update the doc comment so it says folder role 5 stays as edit. The file branch already keeps 5, so it doesn't change.

These are all local fixes, so no other file needs to change. I only need to add the java.util.Locale import. I considered moving the hideLoader calls into a shared finally-style helper. There are only two paths, though, so explicit calls are clearer.

Tests should pin down a few things. A link with requestUserData true and download off must carry the input fields, and one with requestUserData false must not. A simulated offline state and a simulated API exception should both leave the loader hidden, and the exception should also show the toast. Showing the custom loader twice must not throw. Formatting a fixed date under an Arabic or Persian default locale must yield ASCII yyyy-MM-dd. Toggling expiry off after picking a date must leave dateStr null. A folder with role 5 must display the edit label and keep roleId 5.